When I tap the withdraw-failed button on an entry in the address list, the failed-withdrawal submit screen opens with no context. It does not know which deposit record is involved, the person's name, or the feedback explaining the failure. That screen should get this information for the tapped entry so the user can resubmit correctly.

Right now the click handler for withdraw_failed_btn starts WithDrawFailedSubmitActivity with a bare Intent. The list parser fills area_name, price (from "deposit") and finance_id on each areaModel, but it ignores the "name" and "feedback" fields in the response. So even if the target screen wanted them, the model doesn't hold them.

I'll read "name" and "feedback" with optString alongside the other fields, so missing keys give empty strings and not exceptions. Then I'll put three extras on the intent: "financeId", "name" and "feedback". I'll pass finance_id as a String via String.valueOf, because the receiving screen probably reads extras with getString, as the other activities do. The model class needs name and feedback fields. WithDrawFailedSubmitActivity needs a look to make sure it reads these exact keys. A check should confirm that tapping a row passes that row's finance_id, name and feedback.